The update dialog still refers to the host activity, the lifecycle registration call and the permission-request helper through short, unclear names such as `p` and `a`. Readers cannot tell what the dialog depends on or what these calls do. The dialog should use the descriptive names the rest of the codebase is moving to, with no change in behaviour, so it stays consistent and maintainable.

`DialogUpdate` keeps its host as `android.support.v4.app.p`, takes that type in its constructor, registers itself with `activity.getLifecycle().a(this)`, and on pre-N devices asks for storage permissions through `com.b.a.a_2.a(...)`. None of these names say what they are. The same cleanup is under way elsewhere. `BaseUpdateActivity` now calls `getLifecycle().addObserver(...)`, `com.b.a.a_2.requestPermissions(...)` and `onRequestPermissionsResult(...)`. `DialogShare` now takes a `FragmentActivity`. So this dialog has to follow those names or it stops compiling against the renamed classes.

I rename only the type and the calls and leave the logic alone. The constructor still calls super with `R.style.AppDialogForDialog`, still turns off cancelling, still registers the lifecycle observer before it builds `AppDownloadManage`, and still branches on `Build.VERSION_CODES.N`. The permission request keeps request code 1, the same two storage permissions, and `UpdatePermissionCallback`. I still need to check that every caller passes something that is a `FragmentActivity`, and that `a_2` really has a `requestPermissions` overload with this argument order. Changing nothing else keeps the risk low. A test should check that the dialog can be built from a `FragmentActivity` and registers itself as a lifecycle observer. It should also check that on pre-N devices the permission request goes out with code 1 and both storage permissions.